The headless test harness that drives the app with key presses cannot yet go through the news jobs from a first run. Subscribing on the settings page needs an email address typed into a text field, and the scripts remember the subscription in the record stores. A test has no way to enter text the way the phone does, and no way to read back what a script stored, such as the subscriber hash. The harness should be able to type into the focused field and report a stored value, or null when there is none, so that a news test can check the subscribe flow end to end.

The harness class AppRun starts the MIDlet headless, loads a page, presses keys through the canvas's hidden key handler and waits on the script thread with idle(). It reaches into the app through a reflective call helper, but nothing in it fills a text field or reads a record store. On the phone, FIRE on a text field opens a TextBox, the user edits the text, and OK hands it back. A test that sets the field's value directly would skip the path the app really uses, so I want type() to go that way: press FIRE, wait until Display.getDisplay(midlet).getCurrent() is a TextBox, set the text with setString, then find the Command whose type is Command.OK and pass it with the box to the box's CommandListener, then idle().

MicroEmulator keeps getCommands and getCommandListener on Displayable without making them public. So I need a small hidden() helper that walks from the target's class up through its superclasses, finds a declared no-argument method with that name, calls setAccessible, and invokes it. The walk has no stopping check, so a misspelled name will fail when it steps past Object rather than with a clear message. That is acceptable for a test tool. If the box has no OK command, ok stays null and the listener gets null, which probably shows up as a failure inside the app.

For stored(), I want to read through the app's own script store and not parse RMS files, so the test checks the same value the scripts do. I take the page's getScriptContext, load unnamed.LocalStore and unnamed.ScriptValue through the MIDlet's class loader, build the store, call initialize(context, null), wrap the key in a ScriptValue, and call callMethod("getString", args). A value whose getType is 1 is probably the empty or undefined value, and I return null for it. Otherwise I return its string. The classes have to come from the MIDlet's loader, because the harness's own loader would give different classes.

Since I'm importing MIDletClassLoader anyway, the disableClassPreporcessing call in start can become a plain cast and direct call instead of going through reflection. The new NewsTest uses both helpers. Its j02 test saves with an empty address and expects the "You must enter an email address" message with no subscriberhash stored. Then it types an address, saves again, and waits for the scores page. That test pins down that typing goes through the TextBox, and that stored() returns null before subscribing.